The VIP order list has several bugs. Tapping a row can crash or read the wrong index, because the bounds check is broken. A refresh clears the list without updating the display. A failed load-more skips a page on the next try. The list should stay consistent and never crash.

The item click handler guards with `dataList == null && dataList.size() < position`. That condition can never protect anything. When the list is null it throws when evaluated, and when the list is non-null it is always false. An out-of-range position therefore reaches `dataList.get(position)`. I am rewriting it as an "or" check: null list, negative position, or position at or past `size()`. That covers every invalid index, including `position == size()`, which the old `<` comparison would have let through even if the logic were otherwise right.

On refresh, `dataList.clear()` runs before the request but the adapter is not told. The RecyclerView still holds stale rows against an empty backing list, which is another path to a bad index on click. So I call `listAdapter.notifyDataSetChanged()` right after clearing. In the failure callback, when the refresh layout is in the Loading state, the page was probably already incremented before the request. I decrement `page` there so the retry asks for the same page again. A test should check three things: clicking with an empty or shrunk list does nothing, refresh empties the view at once, and load-more after a failure asks for the same page.